The MQ decoder's context stores have names that say nothing about their use: magnitudeCtx, signCtx, zeroCtx, textCtx, genericCtx, stateCtx and so on. Each one actually holds the contexts of one T.88 integer decoding procedure (IADH, IADW, IAAI, IARDX, IAID…). Worse, the store called iaidCtx is not the one used for symbol IDs; stateCtx is. Reading the symbol and text region code against the spec is error-prone as a result. Please name each store after the procedure it serves, with no change in decoding behaviour.

Today MqDecoder keeps thirteen fixed ContextStore fields of 512 entries each, plus the header pair and stateCtx. stateCtx starts with two entries and is resized in resetContexts to 1 << (codeLength + 1) entries, or only cleared when its size already matches. The fixed stores are cleared in place. Their names follow no scheme. In SymbolDecoder the height-class delta is decoded with magnitudeCtx, the width delta with signCtx, the aggregate instance count with zeroCtx, refinement dx/dy with textCtx and genericCtx, export runs with refineCtx, strip T with runCtx and first S with lineCtx. Symbol IDs come from decodeBits with stateCtx. Nothing in those names matches the spec's procedures, so I have to remember the mapping every time.

The fix is a rename, and the new names are the T.88 procedure names: iadhCtx, iadwCtx, iaexCtx, iaaiCtx, iadtCtx, iafsCtx, iadsCtx, iaitCtx, iariCtx, iardwCtx, iardhCtx, iardxCtx, iardyCtx. The resizable store becomes iaidCtx, because IAID is the one procedure whose context count depends on the symbol code length. That is why it alone is sized 1 << (codeLength + 1). I will add a line to the field comment pointing at A.2 and A.3 so the reason for the names is written down. The other way would be to keep the fields and document each one. That still leaves the call sites unreadable and the misleading iaidCtx name in place, so renaming is better.

The tricky part is the existing field already called iaidCtx. Today it is a fixed 512-entry store that is not used for symbol IDs. Going by its position among the fields it probably serves IARI, so it becomes iariCtx. Its name then moves to the old stateCtx. Any caller I miss that still says mq.iaidCtx will keep compiling, but it will silently pick up the small resizable store. I need to search for every use of the old iaidCtx and move it to iariCtx before I repoint the name. The same care applies to columnCtx, diffCtx, mmrCtx and pixelCtx. Going by order they probably map to IADS, IAIT, IARDW and IARDH, but I still need to confirm that against their actual call sites in the text region and refinement code.

Behaviour must not move. The fixed stores keep 512 entries and are still reset in place, and the resizable one still starts with two entries. resetContexts keeps the same rule, reusing the store when getSize() already equals 1 << (codeLength + 1) and otherwise replacing it. For codeLength 3 that is still 16. The stray "this." on the columnCtx reset carries over to iadsCtx unchanged; it is harmless. The constructor comment and the resetContexts comment need the new name too.

Beyond this file, every reference in SymbolDecoder moves to the new names: height to iadhCtx, width to iadwCtx, instances to iaaiCtx, the ID to iaidCtx, refinement offsets to iardxCtx and iardyCtx, export runs to iaexCtx, strip T to iadtCtx, first S to iafsCtx. The rest of that file, from the later S steps onward, still needs a look, and so does any other class that reaches into these public fields. Since the fields are public and final, the compiler will flag every other old name I leave behind. It will not flag iaidCtx.

A test should show that arithmetic-coded symbol dictionaries and text regions decode exactly as they did before. Using refinement/aggregate symbols and several symbol code lengths would exercise the resize path and the ID store. If any stream's output changes, a call site is pointing at the wrong store. That is most likely a leftover use of the old iaidCtx.